The UI action runnable still refers to the old names for the realtime connection client, its settings store, the service exception type and the deferred task's entry point. Those types have been renamed elsewhere in the project, so this runnable needs to use the new names. Otherwise it no longer compiles against them and reads inconsistently with the rest of the codebase. Behavior should stay the same.

Inside startConnection, the runnable casts its target to StreamConnectionClient and reads backoff state through client.metadataStore.getBackoffMetadata(). If the current time, taken from client.clock, is before backoffEndTime, it calls retryLater. In the authorization path it catches ApiException3 and logs a warning naming the service. Case 21 of the dispatch switch calls execute() on a DeferredTask. These names are being renamed across the project: the client type becomes RealtimeConnection, its store field becomes settings, the exception becomes ServiceException, and DeferredTask's method becomes run(). Since other files are changing as well, the job here is to bring this file in line. Keeping aliases or adapters for the old names would only leave two ways to say the same thing.

The edits are purely renames. The locked check-and-set that keeps two runs from connecting at once stays as it is. So do the backoff comparison, the logging text and the early returns. I'll also fix the doc comment so it names the new target type. It is still worth confirming that settings.getBackoffMetadata() returns the same object the old store did. I should also check that ServiceException covers every failure ApiException3 covered, so the catch does not miss anything. A test should verify that a connection attempt during an active backoff still only schedules a retry, and that case 21 still triggers the deferred task.